The loading screen code is harder to read than it should be. The offers view model's entry point is called onBrandLoaded, but it just stores a list of campaigns, so the name misleads. The readiness callbacks use a bare `it` as a named parameter, and the config is serialized through needless temporaries. Tidy these up so the code says what it does, without changing behaviour.

Today, once the loading result arrives, the activity keeps the surveys and app config and returns early if either is missing. It builds a Gson instance, serializes the config into a local string, and writes it to prefs under "NORRAVIA_APP_GLOBAL_CONFIG". For a non-empty campaign list, when sources contains "offers", it calls offersViewModel.onBrandLoaded(campaigns) and increments pendingSources. That method only forwards to repository.setItems, so nothing about it concerns a brand. I'll rename it setCampaigns in OffersViewModel and update this caller. Any other callers also need the rename, probably in the other changed files, and I still need to search for them. The config write collapses to a single expression with the same key and the same JSON.

The three readiness handlers, onOffersReady, onAdsReady and onSurveysReady, take a parameter named `it`. That reads like a lambda receiver and hides what the value means. I'll call it `count`. The logic stays exactly the same: return if !configLoaded, and call onSourceReady with 1, 2 or 0 only when count > 0. This is a refactor with no behavioural change, so existing tests should pass once any call to onBrandLoaded is updated. Any test that calls onBrandLoaded on the view model must switch to setCampaigns. It's worth keeping one check that setting campaigns still reaches the repository's items.